Several account flows misbehave on bad network conditions or odd server replies. If the app starts while the server can't be reached, loading the user's data fails and the stored login is wiped, so the user is signed out just for being offline. If the login endpoint answers with success but the body is not a valid login response, such as an empty JSON object, the app does not show the normal login error. HTTP responses on the login and logout failure paths are not closed either. Offline starts should keep the login, malformed login replies should show the login error, and responses should be released.

Right now the initial data load subscribes to MeQuery. On any error it logs "failed to load initial data", clears Apollo's HTTP and normalized caches, and calls preferencesManager.clear(). That wipes the token. It is correct when the server rejects the session. It is wrong when the device simply has no connection, because the user loses a login that would have worked on the next start. I'll make the cleanup conditional on the throwable not being an ApolloNetworkException. Other failures, such as HTTP errors or parse problems, keep today's behaviour, and the login status is left unchanged in both cases, as before. I could try to enumerate "session is invalid" errors instead. But the transport failure is the one case I can name clearly, so excluding just that keeps every other path as it is.

In the login callback, the body is parsed with responseAdapter.fromJson(it.string()) and nothing catches errors there. A "{}" body probably makes Moshi throw JsonDataException for missing required fields. A truncated or malformed body throws an IOException, and Moshi's JsonEncodingException is a subclass of that. The exception escapes the subscribe lambda instead of reaching the existing null check that sets LoginResult.LOGIN_ERROR. I'll wrap the read in a try that maps IOException and JsonDataException to null, so all of these cases go down the existing "unexpected empty response" branch. I'll update the comment on that branch to list the new cause. I'm not catching Throwable broadly, because a real programming error should still surface.

For resources, the failure branch of login never consumes the response, so I'll close it there with response?.close(). The success branch already uses body?.use. In logout the body isn't read, so I can close the response first. isSuccessful only reads the status code and still works after closing. The rest of that callback still needs a look to confirm nothing reads the body later. Response can be null when throwable is set, so the safe call matters.

Tests should cover three things. First, a login server that answers 200 with "{}" produces the facebook_login_error dialog and leaves the token empty. Second, stopping the server after a successful login and reopening settings keeps the stored token, after clearing the normalized cache so the query actually hits the network. Third, the failure is still logged, which a planted Timber tree can capture. Because trees are planted in tests, teardown should uproot them.